In the items list, the row layout policy returned by DateFormatter2.remember is stored as a DateFormatState. That type does not describe what the call actually gives back, which is the row's measure policy. The declared type should be the real Compose measure policy type. Then the code reads correctly and matches the other row builders.

ListItemsContent loops over each ListItem and calls DateFormatter2.remember with Arrangements.ROW_SPACING_ARRANGEMENT and Alignments.HORIZONTAL_START. It keeps the result in a local called formatState, typed as DateFormatState. What the call makes is the measure policy for a row node. After it come the compound key hash, the scope state and the materialized modifier, which is the usual setup for emitting a layout node. Typing it as DateFormatState is misleading, and it probably breaks as soon as DateFormatter2.remember declares its return type as MeasurePolicy. The same retyping is happening in the other row-building code: ReportUiKt, SleepRecordScreens, VerifyContent and TradeConfirmationContent.

The smallest fix is to import androidx.compose.ui.layout.MeasurePolicy and change only the declared type. I leave the call, its arguments and the variable name alone, so the behavior stays the same. Renaming formatState would add churn for no benefit. I still need to check that nothing later in the loop treats the value as a DateFormatState. The key check is that the project compiles, and that a list of items still renders one row per item with the same spacing and start alignment.